In the gallery grid, a recycled thumbnail whose item has an empty or null label keeps showing the picture of whatever item last used that view. Such thumbnails should appear blank instead, so users never see another item's image in the wrong cell.

In onBindViewHolder, GalleryAdapter only touches holder.thumb's image when sortableItem.getLabel() is non-empty, loading the file through Picasso at 100 by 100 with centerCrop. With an empty label nothing happens, so the recycled ImageView keeps its old drawable. A Picasso request still in flight for the previous item could also finish later and overwrite the view. Setting the drawable to null alone would not stop that, so I cancel the pending request on holder.thumb and then clear the drawable. The background colour handling and the Resources.NotFoundException catch stay as they are, and I update the comment to describe the new behaviour.

The conversation adapter has the same recycling problem and gets the same cancel-then-clear treatment. A test should bind a holder with a labelled item, then rebind it with an empty label, and check that the thumb has no drawable.